The dialog click listener is the last piece still tied to the old fragment layer: its base fragment type, the old category pager adapter, and a set of small host interfaces. The rest of the app now uses AndroidX fragments and a single recipe pager adapter. This listener needs to fit that model again, so the project builds and its dialogs keep working. Adding a category or tag should still refresh the visible list, choosing a file name should still reach the current import page, and confirming a delete should still refresh the recipe list.

Today this listener handles several dialog buttons, chosen by a kind value. When a category is added, it inserts the text through the task helper. It then gets the host activity, casts it to CategoryDialogHost and then to DataActivity, reads viewPager's adapter as a CategoryCollectionPagerAdapter, and takes its activity field as a BaseFragment. The list reloads only if that fragment is a CategoryListFragment. The tag branch does the same through TagDialogHost and checks for TagListFragment. The file-name branch casts the host to FileNameHost and then again to FileImportExport2. The delete branch goes through RecipeListHost before casting to MainActivity.

The problem is that the neighbouring code has moved on. MenuItemClickHandler now reads RecipePagerAdapter's activity as an androidx Fragment. FileImportExport2 builds on AndroidX result launchers and fragments, and it no longer declares PageListener. Those intermediate host interfaces are probably going away with the same migration, and this file still imports BaseFragment and CategoryCollectionPagerAdapter. Every cast through a host interface is followed straight away by a cast to a concrete activity, so the interface gives no real abstraction here. It is only another type that has to exist and be implemented.

One option is to keep the host interfaces and make the AndroidX activities implement them again. I'd rather drop them. The code already depends on DataActivity, FileImportExport2 and MainActivity directly, so I can cast to those types. For the pager I can use RecipePagerAdapter and Fragment, matching what MenuItemClickHandler already does, so both paths read the selected page the same way. The insert calls change too. The helpers now expose category and tag insertion as r and y with the same five arguments: the text and four zero longs. Those names are unclear, so I need to check that r is the category insert on taskHelper.taskHelper and y is the tag insert on dbHelper, and that the argument order has not changed.

The behaviour should stay exactly as it is. The category branch still accepts any non-null, non-empty text, while the tag branch also rejects text that is only whitespace. That difference is deliberate according to the comment, so I am not unifying it. The instanceof checks stay. If the adapter's activity is null or belongs to another page, nothing reloads, same as before. The `f != null` checks after instanceof can never fail, but they do no harm. In the file-name branch the later cast to FileImportExport2 becomes redundant once the variable has that type. findCurrentPage can still return null, and this code does not guard against that. The delete branch keeps the same fragment id and still calls applyFilters only when the fragment is found.

Other parts of the project need a look as well. I should check that nothing else still refers to CategoryDialogHost, TagDialogHost, FileNameHost or RecipeListHost before they are deleted. I also need to confirm that RecipePagerAdapter's activity field is typed as an androidx Fragment everywhere it is set, and that the activities behind these dialogs really are DataActivity, FileImportExport2 and MainActivity. If not, the unchecked casts will fail at runtime, just as the casts through the host interfaces already could.

Tests should cover these points:
- Adding a category while the category page is selected inserts it and reloads that list; with another page selected, it inserts without reloading.
- Whitespace-only tag text inserts nothing, while the same text is still accepted as a category name.
- Choosing the third label in the file-name dialog passes path type 3 and the given path to the current page.
- Confirming a delete calls applyFilters on the recipe list fragment when it is present, and does nothing when it is absent.